Severity arguments to getUMIMessage are passed as a bare literal 1 in many dialogs, including the iSNS server error in InitiatorConfigiSNSServerDialog. Readers cannot tell what level that means. These calls should name the warning level explicitly, so that message severity is clear and harder to get wrong.

When adding the iSNS server fails, InitiatorConfigiSNSServerDialog builds a UMI message with getUMIMessage("InitiatorConfigiSNSServerDialog_ADD_ERROR", strUmiMessage, 1) and shows it with JOptionPane.WARNING_MESSAGE. The 1 is a magic number. It probably means "warning", because it sits next to a warning dialog, but the code does not say so. The same literal appears in many other dialogs and actions. I want each of them to refer to the named constant VLocalizedResource.WARNING, which I expect equals 1, so that behaviour stays the same. I still need to confirm that value before swapping it in. If it differs, the UMI output would change.

In this file I add the import for vrts.util.resource.VLocalizedResource and replace the literal. The other affected callers get the same treatment. I am not touching the JOptionPane message type, which stays separate. A test should check that the ADD_ERROR path still produces the same UMI text and still sets flagReturn to false.